When a round ends on the last page, GameFruitActivity sends the pager back to the start with a bare literal 0. Elsewhere the game names its starting page. Both wrap-around spots should use that name so the restart position is stated in one place and reads clearly.

The same wrap happens in two places. The winner-button handler resets the pager when viewPager.getCurrentItem() is at least 39. The answer path resets it when CURRENT_POSITION is at least 39. Both call viewPager.setCurrentItem(0). The literal works, but it hides that it means "the first page," and it can drift from FIRST_PAGE. FIRST_PAGE is the named starting page, which this class can probably already see. I'll use it in both calls. I'm leaving the 39 bound alone, since it is a separate concern and isn't what this task asks about.

I should check that FIRST_PAGE is really 0 here. If it is, behaviour stays the same. I won't apply the name to WinnerActivity.GAME1_COUNT, because that is a counter and not a page index, so a plain 0 fits it better. A test should answer the last page and tap the winner button from the last page, then confirm the pager lands on FIRST_PAGE each time.